The model classes' fields have been renamed to match what they actually hold. ArticleData now describes an app, with an app name, description, icon URL and link. ArticleAdapter still calls getTitle, getDate and getAuthor, which no longer exist. The list rows should show each app's name and description again, and the row icon should load correctly.

ArticleAdapter binds each row from ArticleData. The first text line is set from getTitle() and the second from getDate(). The icon's tag and async-load key are built as getAuthor() plus "|" plus the position. ArticleData now exposes getAppName(), getDescription(), getIconUrl() and getLinkUrl() in place of title, date and author, so the adapter has to follow. The sibling adapters have the same problem: CoverGridAdapter now uses getTopicTitle/getIconUrl/getTopicId, and ItemListAdapter uses getTitle/getDateAdded.

I map the first line to getAppName() and the second to getDescription(). The key becomes getIconUrl() + "|" + position. This matters beyond compiling, because the image loader probably fetches from the part before "|". Using the icon URL makes it load an actual image, and the position suffix keeps each row's tag unique for the recycled-view check in onDrawableLoaded. A null icon URL would produce a "null|n" key, so that case is worth checking. A test should confirm that each row shows the app name and description and that the icon request uses the icon URL.